Reading a nested object out of a parcel still needs a hand-written cast at every call site, for example casting the result back to LatLng, StampStyle, StrokeStyle or Cap even though the matching CREATOR is passed in the same call. These casts are noise, they hide mistakes where the cast type and the creator disagree, and they spread to nearby code such as untyped iterators. I want reading a nested parcelable to come back already typed by the creator passed in, so call sites need no casts and the compiler catches mismatches. Parcel format and behaviour must not change.

Today each creator branch in ParcelCreatorByKind reads a nested object with SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result, for example to LatLng for latLng, northeast, southwest, latLng4 and latLng5, to StampStyle for tileOptions, to StrokeStyle for strokeStyle, and to Cap for iconOptions and iconOptions2. The cast is needed only because the reader's return type does not follow the creator's type. It is probably a plain Object or Parcelable. The same pattern shows up in ParcelCreator for PendingIntent and ConnectionResult, and in MapInfo, where iterator results are cast to MapPoint before .location is read.

The root cause is that the type information is already present in the argument but lost in the return. The fix I prefer is to make createParcelable generic over the creator, so it takes a Parcelable.Creator<T> and returns T. Once that is done, every cast above becomes redundant, and I can drop them without changing what is read or in which order. I considered keeping the casts and silencing warnings, or adding a typed helper per kind of object. Both leave the real mismatch risk in place, and the helper route multiplies code for no gain. One generic signature fixes every caller at once.

The field-dispatch logic must not move. The switch on (char) i still picks fields by id. The nested if/else chains that compare c3 against 3 and route other ids to skipUnknownField stay exactly as they are, and ensureAtEnd still closes each object header. Only the assignment expressions lose their casts. Some local names are unclear: iconOptions holds a Cap and tileOptions holds a StampStyle. I leave them alone because renaming them is not part of this work. Assigning a T-returning call to these locals works only if each creator is declared with its concrete element type. A creator typed as raw or as Parcelable.Creator<Parcelable> would now fail to compile. That is a useful signal, but each CREATOR used here still needs a look.

Beyond this file, every other caller of createParcelable has to compile under the new signature. ParcelCreator's status branch is one, and there are probably more in files I have not opened yet. Where a cast stays in place it is still legal, just redundant, so I should remove those casts for consistency rather than leave a mix. In MapInfo, the iterator is typed so that iter.next().location works directly. Its declaration and the collection it comes from need to carry the MapPoint type. Raw Iterator or Collection uses along the way have to be generified, or the cast removal there will not compile.

The edge cases are mostly about not changing runtime behaviour. If createParcelable can return null, for example for an absent or empty field, the typed result is still null, and callers behave as before. Unknown field ids still fall to skipUnknownField, including the one the comment notes has no case. Erasure means the compiler still inserts a cast at each call site, so a creator that somehow yields a different class would fail at the assignment, as it does today. That matches the current behaviour closely enough.

Tests should pin down that round-tripping each affected object gives equal values. That covers a camera-like object with latLng and zoom, bounds with southwest and northeast, a line with both Cap ends and a StrokeStyle, and a status carrying PendingIntent and ConnectionResult. They should also cover a parcel with an unknown field id being skipped, and MapInfo's bounds computation over several points, including one that crosses the antimeridian.